Every feature module's Dagger module names its repository providers the same generic way, `provideNetworkRepository` and `provideLocalRepository`. In the documents module this makes it hard to tell which feature a provider belongs to. Each provider should carry the feature's name, matching the other modules.

DocumentsModule binds two implementations to DocumentsRepository. The one qualified @Network returns DocumentsNetworkRepository, and the one qualified @Local returns DocumentsLocalRepository. Both are @Singleton. Their method names are identical to those in TopUp, CashOut, Tickets, PushNotification and other modules. Searching, stack traces and Dagger's per-method factory names therefore probably don't point clearly to the documents feature. I rename them to provideDocumentsNetworkRepository and provideDocumentsLocalRepository, matching the renames going into the sibling modules. I leave the qualifier scheme alone and don't restructure the bindings.

Dagger resolves bindings by type and qualifier, not by method name. So injection sites asking for @Network or @Local DocumentsRepository should be unaffected, and the annotations and return types stay exactly as they are. The Dagger factory classes follow the method names, so they take the new names too. Any test or code that calls these module methods directly still needs a look. A test should confirm that both qualified bindings still resolve to the correct implementation.